When a notes list page finishes loading, the rest of the screen doesn't follow. The page's record of its notes isn't rebuilt from what the list now holds, and the title and empty view aren't refreshed. Once loading completes, the page's notes should match the displayed items, and the title and empty state should reflect them.

Today the fragment builds a paged flow filtered by isListedHere and caches it in lifecycleScope. After the lifecycle reaches started, it collects the flow with collectLatest and hands each page to DataRefreshCoroutine.refresh. Nothing reacts to the adapter's load states. So when paging settles, selectedNotes still holds stale headers, and the views that depend on it stay as they were. I'll add a public onLoaded that clears selectedNotes, maps each item of notesAdapter.snapshot() through NoteHeaderMapper.toNoteHeader into it, and calls onDataChanged(true) so the title and empty view redraw.

To get load states to onLoaded, I'll launch a RefreshCoroutine(this, null) on AppScope next to the existing collection, rather than writing a new load-state collector inline. That coroutine probably routes load-state changes to onLoaded; it is the CaptureLambda kind 7 case, and I still need to confirm that wiring. Launching on AppScope means it isn't tied to lifecycleScope, so I need to check that it stops when the fragment goes away. A test should show that after a load, selectedNotes equals the adapter snapshot, and that an empty result shows the empty view.